The group-topic API implementation no longer builds against the shared IM and emotion libraries it depends on. Those libraries have renamed several entry points: the emotion cache singleton accessor, the message lookup on the IM interface, the local emotion save helper, and the timeout field on the request filter. The callback base class also now lists its type arguments in a different order. This file needs to follow those updates so the module compiles again. Emotion-reply sending, recall and repeat queries must behave exactly as before, including the fail-notice path and the 60-second timeout.

Today this class reaches the emotion cache through `EmotionCache.Companion.getInstance()`. It asks `IMInterface` for the source message with `getMessage` when `ImGrayUtil.isImEmotionReplyFailNoticeEnabled()` is on. It records local emotions with `LocalEmotionHelper.saveLocalEmotion`, passing false on send and true on recall. It sets `timeoutFilter.timeoutMs` to 60 seconds. Its anonymous `ApiEventCallback` subclasses are written with the raw response type first and the converted holder second, for example `<GroupConvTopicEmotionReplyResponse, CursorHolder>`. The libraries behind these calls have moved on. Neighbouring code is already calling `fetchMessage`, so this file is probably one of the last callers still using the old names and no longer compiles.

The right fix is a mechanical migration, not a behavioural one. I switch the cache accessor to `EmotionCache.InstanceHolder.getInstance()` in all three places: before the send, in the success path that calls `onEmotionVersionUpdate`, and in `onException`. The message lookup becomes `fetchMessage` in both the send and the failure paths. Both `saveLocal...` call sites in send and both in recall move to `saveLocal`, with the same arguments and the same trailing boolean. The timeout field becomes `timeoutMillis`, still set to `60 * 1000L` and still attached only when the fail-notice flag is on.

The generic swap needs the most care. The `convert` methods take the response and return `CursorHolder`, `OffsetHolder` or `RepeatMsgResponseObject`. From the new order, `ApiEventCallback` probably now declares the converted type first and the response second. So each instantiation becomes `<CursorHolder, GroupConvTopicEmotionReplyResponse>`, `<OffsetHolder, GroupConvTopicEmotionRecallResponse>` and `<RepeatMsgResponseObject, RepeatMsgResponse>`. The method bodies stay as they are. If I miss one, the compiler rejects the `convert` override, so a partial migration fails loudly instead of silently. The `callback` variable in send has a declared type, and I update that declaration to match.

I considered adding thin adapters that keep the old names alive, so this file could stay untouched. That would only postpone the work and leave two spellings of the same API in the codebase. The other callers are being moved directly, so I do the same here. I also leave the flag reads as they are. Both flags are read both before the request and inside the callbacks, and the existing comment says a flag that changes mid-request is tolerated. Changing that is out of scope.

For edge cases, the null checks on `object` and `cursorHolder` stay where they are. The version update still runs only when `cursorHolder` is non-null. The `emotionTypeV2 == 2` branch still stores `textEmotion.emotionId`, and other emotion types still store `mEmotionName`. I still need to confirm that `fetchMessage` accepts the same `(cid, messageId, listener)` shape, so that `EmotionSendCallback` and `EmotionReplyFailCallback` plug in unchanged. I also need to check that `saveLocal` keeps the same parameter order.

A test should pin down the following. With the fail-notice flag on, send issues the message fetch before the reply request, and a 60-second timeout filter is attached. With the flag off, no filter is added. On success, the local save receives false for send and true for recall, and the cache version is updated with the cursor value. On exception, the original error code and text reach the caller unchanged. A repeat query still converts through `RepeatMsgResponseObject.fromIdl`.